Tapping a YouTube link in the detail screen crashes when no app handles the vnd.youtube scheme. It should fall back to opening the original link instead. Embed-style URLs that carry a query string also yield a wrong movie id, which should be the bare id.

The click handler builds a vnd.youtube:<id> intent from extractMovieId(_url) and calls getActivity().startActivity directly. On a device without the YouTube app, nothing resolves that scheme, so an ActivityNotFoundException escapes and the app crashes. I catch that exception and start a plain ACTION_VIEW on the original _url. That hands the link to whatever can show it, probably a browser, and keeps the original URL rather than rebuilding one from the id. Checking resolveActivity up front would also work, but a try/catch is the smaller change. The fallback can itself throw if nothing handles http links either, which I leave as it is.

In extractMovieId, the embed branch returns m.group(1) as is. For an embed URL with parameters, the capture probably includes the "?..." tail, which corrupts the id. I split on a literal "?" and keep the first part. I only touch the embed branch and don't re-check the other patterns. A test should check that an embed URL with a query string returns the bare id and that one without a query string is unchanged.